The data binding implementation classes compare variable and field ids against bare numbers such as 1, 2 and 0. If the generated id table is ever renumbered, for example when a variable is added or renamed, these checks silently match the wrong variable or stop matching at all. The bindings should refer to ids by their symbolic names so they stay correct when numbering shifts.

Right now setVariable in this binding accepts the click handler only when variableId equals 1, setClick announces the change with notifyPropertyChanged(1), and onChangeInToolbar treats fieldId 0 as the whole-object change of the included toolbar binding. The comments even say "Variable id 1 is click". The numbers happen to line up with the project's BR table today, but that table is regenerated from all layouts. A new variable sorted before "click" would probably shift the ids, and this class would then reject setClick calls or react to the wrong property. I could keep the literals and update them by hand, but that is exactly the fragile coupling I want to remove. So I import com.zalrizo.app.BR and use BR.click and BR._all instead.

BR._all has to be a compile-time constant for the switch case to compile, so that is worth confirming. The same replacement applies across the sibling bindings, both vm and click. A test should set click through setVariable(BR.click, ...) and expect true, pass an unrelated id and expect false, and check that a toolbar _all change marks the binding dirty.